The insert and delete methods on FormSubmitDao name their FormSubmitModel parameter `user`, which suggests they handle user records when they store and remove submitted forms. The parameter should say that it is a form, so callers and readers are not misled.

In FormSubmitDao, `insert` replaces on conflict and `delete` is a plain Room `@Delete`. Both take a FormSubmitModel, but the parameter is named `user`, probably a leftover from a user DAO this was modelled on. The generated FormSubmitDao_Impl repeats the name. Its comment on `delete` refers to `user.getId()`, and the adapter calls pass `user`. Renaming the parameter to `form` in the interface is enough. Room uses parameter names only for `:name` bindings in `@Query` methods, and neither `@Insert` nor `@Delete` binds by name, so the SQL and the behaviour stay the same.

I also want FormSubmitDao_Impl and its comment to say `form`, so it matches the interface. Kotlin callers that pass the argument by name (`user = ...`) would stop compiling, so I still need to search the call sites. Positional calls need no change. The other methods keep their parameter names. A test only needs to show that an inserted form can still be read back through `findAll` and is gone after `delete`, since nothing observable should change.